The mixin that swaps in our own peperonata, apple juice and sweet berry juice registrations wraps each registry call in a needless item cast. The mixins should read cleanly, with these overrides registering and returning exactly the same items as now.

Right now the `meal()` hook matches "peperonata" case-insensitively, and the `juice()` hook matches "apple_juice" or "sweet_berry_juice" the same way. Each registers an item under the "expandeddelight" namespace through `class_2378.method_10230` and hands it to `cir.setReturnValue`, wrapped in a `(class_1792)` cast. The register call is generic and returns the value it was given. For peperonata that is a `new class_1792`, so the cast adds nothing. For the juices it is a `JuiceItem`, which is probably a `class_1792` subclass, so that cast should also be redundant. I will confirm that it compiles against the callback's return type.

I am dropping the casts rather than adding typed locals, because the registry's own typing already covers this. The `class_1792` import stays, since the item is still constructed here. Nothing else changes: the names, settings, namespace and fall-through to the original methods are the same. The same cast cleanup and clearer variable names go into the neighbouring mixins. A test should check that the build compiles and that the three ids still register and are returned for any letter case.